The header helper methods in the hirer events fragment are hard to read. Their boolean parameters are all called `setImage`, though one decides whether the back button shows, one whether the header is transparent, and one whether the notification badge shows. The local variable names the hirer parent as an "artist" pager fragment. Names should say what each call does, with no change in behaviour.

Right now `setTitleAndIcon`, `transParentHeader` and `showNotificationBadge` each cast `getParentFragment()` to `HirerMainPagerFragment` and forward a flag to `addOrBackButton`, `transparentHeader` or `showNotificationOrNot`. The flag is always called `setImage`, which fits none of the three, and the local is `artistMainPagerFragment`, probably left over from the artist-side fragment this class resembles; it even extends `ArtistRootFragment`. Someone reading a call site can't tell what `true` means. I'll rename the parameters to `showBack`, `isTransparent` and `isShow`, and the local to `hirerMainPagerFragment`.

I'm leaving the method names alone, including the awkward `transParentHeader` casing, because `showNotificationBadge` and `transParentHeader` are public and other classes may call them. A rename there would spill into other files, and this should stay a local cleanup. Parameter and local names are invisible to callers, so nothing else needs to change, and each body still does the same cast and call. The unchecked cast still throws if the parent is some other fragment, and I'm not touching that. There is no behaviour to test beyond checking that the project still compiles.